The record playback screen crashes on open when the audio service isn't running yet. This happens both for a queued latest-play song (play mode 32) and when building a song from singer and song ids. The screen should open normally and start the requested song. A missing service should mean there is nothing to stop.

When RecordPlayActivity sets up its current song, it calls KtvApp.getAudioService().stop() unconditionally. This happens in two places. One is the playMode 32 branch, which reads a LatestPlay from the bundle. The other is the else branch, which builds a new LatestPlay from singerIdStr and songIdStr. If the service hasn't been created or bound yet, getAudioService() returns null and the screen throws before playSongQueued or loadCurrentSong runs.

The adapters use the same idea: a null service means nothing is playing. So I guard each stop() call with a null check and leave the rest of the flow as it is. There's no point waiting for the service or forcing it to start just so it can be stopped. Whether playBar.playSongQueued copes with a null service still needs a look. A test should open this activity in both modes with no audio service and check that nothing throws and that the song is still queued.